When stream info can't be fetched, the track-info fallback should still open the info dialog with the item's own title and description and empty artist, album, year and Shoutcast fields. It should start scrolled to the top and leave no leftover pending item or fetch task behind.

Today `TrackInfoFallback.run` removes dialog 3, calls `clearTrackInfo()` and `clearShoutCast()`, and writes `trackTitle`, `trackArtist` and the other `track*` fields. It then calls `mergeTrackInfo()` before setting `showingTrackInfo` and showing dialog 2. The activity, though, keeps this state in `trackInfoTitle` through `trackInfoDescription`, next to `pendingItem` and `currentTask` (now a `MetadataTask`). So the fallback is writing to the wrong state and probably leaves the dialog showing stale or missing text. I'll have it clear `currentTask` and `pendingItem` itself and assign the `trackInfo*` fields directly. Title and description come from `item`, and the rest are empty strings. I'll also reset `trackInfoScrollY` to 0 so an earlier scroll position doesn't carry over. Writing the fields directly, rather than keeping a clear-then-merge step, keeps one source of truth for what dialog 2 renders.

Setting `currentTask` to null drops the reference but doesn't stop the task. I still need to check whether a late result through `StreamInfoListener.onResult` → `showTrackInfo` could overwrite the fallback. A test should run the fallback and check that dialog 3 is gone and dialog 2 is showing. It should check that title and description match the item, that the other four fields are empty, that the scroll is 0, and that `pendingItem` and `currentTask` are null.